Our SDK code is full of explicit casts that the compiler no longer needs. They appear on ad-manager lookups in the reward video entry points and on view lookups in several dialogs. The casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change to how ads or dialogs behave.

In preRewardVideo, showAd and preAndShowRewardAd, the lazy initialisation of rewardwm casts the result of ADManager.create("RewardVideoADWM") to CSJRewardVideoManager. That cast only makes sense if create returns a general type. If create is generic and infers its return type from the assignment target, which is probably the case given the redundant-cast warnings, the explicit cast adds nothing. I still need to confirm the signature of create, because if it returns Object, dropping the cast will break the build. The same applies to the dialogs, where findViewById results are cast to TextView, Button, LinearLayout and WebView. Dropping those casts depends on the generic findViewById available at our compile SDK level.

Behaviour should not move. With an inferred generic return, the compiler still performs the checked conversion at the assignment. A wrong registration under "RewardVideoADWM" therefore fails the same way it does now. I am not changing the null check, the "mid" parameter or showAd's delegation. The things to pin down are that the module compiles cleanly and that preloading, showing and pre-and-show of the reward video still work end to end.